When a Discounts object is passed through a Parcel, for example in an Intent extra or in saved instance state, its together entry comes back null while vip, promotion and coupon survive. Every discount entry should survive the round trip so screens that receive a Discounts see the same data.

Right now writeToParcel writes vip, promotion and coupon with writeParcelable, and the Parcel constructor reads those three back with each one's own class loader. The together field is never written and never read, so after unparceling it is whatever the field defaults to, which is null. The existing comment even notes that together is dropped. The fix is to write together with writeParcelable and read it with readParcelable using Together's class loader. I'm putting it first on both sides because write order and read order have to match exactly, and a mismatch would shift every later entry. A null together still works, since writeParcelable writes a null marker and readParcelable returns null.

Together has to implement Parcelable with a working CREATOR. That still needs a look. Anything written after coupon, if there is more, stays where it was relative to the other fields. A test should build a Discounts with a non-null together plus the other three, marshal it, set the data position back to zero, and unparcel it. Every field should come back equal. A second case with together null should read back null without breaking the fields after it.